The spreadsheet cell helpers in DocumentsGenerator declare a temporary local, assign it on a separate line, and only then add it to the sheet. This noise makes simple helpers harder to read. They should be tightened so each helper states its intent directly, with exactly the same cells written.

Right now addCaption declares a Label, assigns it on the next line, and passes it to sheet.addCell. addNumber does the same with a jxl.write.Number, after building a WritableCellFormat from timesNormal and NumberFormats.FLOAT. Neither local is used again, so the split declaration adds nothing. I'll construct each object inline inside the addCell call. The arguments stay the same: the column, row, text or rounded value from Utils.round(value.floatValue(), 2), and the format. The format variable in addNumber stays, because that line is clear enough as it is. The declared exceptions and the behaviour don't change, including the fact that a null value would still throw when floatValue is called.

I'm cleaning up the fallback defaults in DefaultValuesIllumCalc the same way. There, the ReflectionCoefficient and ReserveCoefficient objects get passed straight to add. This is a pure refactor. Existing tests that produce a sheet and check caption text, number values rounded to two decimals and cell formats should still pass unchanged. If no such test exists yet, a small one that reads back a generated cell would be worth having.